When a saved scanned document has three or more pages, its page images can come back in a different order from the one they were scanned in. The listed document, and anything that reopens it, should always show its pages in scan order.

DocumentScanHelper builds each saved document from its folder. It takes folder.listFiles(), keeps the files whose extension is "jpg", and maps them to URIs with getUriFromFile. It does this in two places: the loop over all folders and the single-folder lookup. listFiles() gives no guaranteed order, so the page list follows whatever order the filesystem returns. With two pages this is easy to miss. With three or more, the pages can plainly come out shuffled.

The pages are written with zero-padded names in scan order (img_000.jpg, img_001.jpg and so on). Sorting by name after the filter is therefore enough, and I use sortedBy { it.name } in both places. Sorting by modification time would also work, but timestamps can tie or shift when files are copied, so the name is the better key. Padding only keeps this right up to the width of the number, and that width is probably wide enough for real documents. The pdf lookup does not depend on order. The test should scan three pages of different colours and sizes and then check that the saved images decode back in red, green, blue order.